The generated-style serializers, including the one for UserLocationStore, import their core types from unclearly named packages (gt, jt, kt, lt, ht) instead of the kotlinx.serialization packages the project probably depends on. This makes the code hard to read and hard to build against the real library. The goal is for these serializers to refer to the real kotlinx.serialization types by their proper packages, with the override annotations' comments naming the correct interfaces. Serialization behaviour must not change: same descriptor, same element order, same optional provider.

This serializer implements GeneratedSerializer and pulls almost everything from single-letter packages. KSerializer comes from gt. SerialDescriptor comes from jt. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kt. FloatSerializer, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from lt, and BuiltinSerializersKt comes from ht. The comments on the overrides repeat those names, for example "gt.SerializationStrategy" and "lt.GeneratedSerializer". The simple names match kotlinx.serialization, and the grouping is consistent. gt maps to kotlinx.serialization, jt to its descriptors package, kt to encoding, lt to internal and ht to builtins. So each import can be pointed at the real package without touching the class body.

One option is to keep the short package names and add forwarding aliases, so that every file stays as it is. I'd rather not do that. It keeps an extra layer nobody can read and hides which types come from the internal package. Rewriting the imports directly is mechanical, it keeps every simple name the same, and so getDescriptor, childSerializers, deserialize and serialize stay unchanged. The override comments get the same mapping, so that they name kotlinx.serialization.SerializationStrategy, DeserializationStrategy and internal.GeneratedSerializer.

The same rewrite applies to the other serializers, such as ScanResponseSerializer, DeliveryOfficeStoreSerializer and LastReadSupportMessageStoreSerializer. Some of those also need other references fixed. ro.Lazy becomes kotlin.Lazy, and the unknown-field helper moves from MultiTypeDelegate.throwUnknownField to SerializationErrors. This file's deserialize body probably has a similar unknown-index path, and it still needs a look to confirm it calls the right helper. I'll also search the project for any leftover gt., jt., kt., lt. or ht. references, in code and in comments.

Behaviour must stay the same. childSerializers still returns LatLngSerializer, FloatSerializer, LongSerializer and a nullable ProviderInfoSerializer, in that order. The UserLocationStore constructor still receives the mask, coordinates, accuracy, time and provider. A test should round-trip a UserLocationStore with a provider and with a null provider, and check the descriptor's element names and order. It should also confirm that a missing required field still fails. A successful compile against the real library is itself the main check here.